In the activity list adapter, the small logo for each activity never shows up; only the placeholder image appears. The logo address is malformed, so the hashed publisher id and the activity code run together. Logos should load correctly for every item.

In getView the avatar URL is built by concatenating "/_data/mobile/hdbnew/", HashUtil.hash(item.getFbruuid()), item.getDm(), "/logo/small/" and item.getLogourl(), then passing that through FileUrlUtil.buildUrl and prefixing AppConfig.currentUser.serviceUrl. Nothing separates the hash from the activity code, so the path ends up as one merged segment such as "<hash><dm>/logo/small/…". That directory probably doesn't exist on the server. Picasso's request then fails and the mrhdico placeholder stays. The comment above the Picasso call already describes the path as hashed uuid plus activity code, which fits a two-level directory layout.

The fix is to put a "/" between the hash and getDm(). It is possible that HashUtil.hash already ends with a slash, which would give a double slash, but the merged output suggests it doesn't; I should confirm that. Other adapters may build the same path and could need the same fix, which is worth a quick search. A test should check that the built string reads "/_data/mobile/hdbnew/<hash>/<dm>/logo/small/<logo>".